The editor fragment base class that wires up Hilt injection is very hard to read or check. Its lifecycle overrides and helper calls go by short, meaningless names, and it builds the fragment context wrapper by naming an internal nested class directly. So no one can easily confirm that it really hooks attach, layout inflation, context lookup and injection as intended. The related editor fragment has the same naming problem. I want this code to use the standard fragment lifecycle and Hilt names, with behaviour unchanged: the same context wrapping, the same attach check and message, and injection exactly once.

Today `EditorFragmentBase` lazily builds `fragmentContextWrapper` in `initContextWrapperAlt` from `super.s()` by constructing `ViewComponentManager$FragmentContextWrapper` directly. It records `hasHiltContext` through `dp.a_2.a`, whose meaning is unclear. `P(Activity)` runs a precondition through `l4.b_2.c` that the existing wrapper's activity matches the attaching one, then initialises and calls `w0`. `Q(Context)` does the same without the check. `X` clones the inflater in a new wrapper, and `s` returns the wrapper whenever there is a base context or the recorded flag is set. `w0` switches on `injectionVariant` and casts `j()` to the right injector. The logic reads as sound. The problem is that nothing tells a reader that `P`, `Q`, `X` and `s` are `onAttach`, `onGetLayoutInflater` and `getContext`, so `@Override` proves little about which hook is being replaced.

I am renaming each override to the real framework name: `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater` and `getContext`. I am also renaming `w0` to `injectIfNeeded` and `j()` to `generatedComponent()`. For the wrapper I want `FragmentComponentManager.createContextWrapper` instead of referencing the `$` nested class by name, because the factory is the supported entry point and avoids depending on an inner type's spelling. The activity lookup becomes `FragmentComponentManager.findActivity`, the precondition becomes `Preconditions.checkState`, and the flag comes from `FragmentGetContextFix.isFixEnabled`. The other option is to keep the short names and add comments. I reject it because the compiler would still not confirm the overrides target the intended methods.

The behaviour has to stay the same. The attach check must still pass when no wrapper exists yet and fail only when the wrapper's activity differs, with the same message about retained Hilt fragments. `getContext` must still fall through to the original return path when both the base context is null and `hasHiltContext` is false. Inside `getContext` and `initContextWrapperAlt`, the calls must go to `super.getContext()`. Otherwise the renamed override would call itself and recurse. The `injected` guard must still make injection happen once per fragment, and the variant switch still casts `this` to `EditorFragment` or `VideoEditorFragment`, so a mismatched `injectionVariant` would still throw `ClassCastException`.

Other code moves with this. `EditorFragment` overrides `f0`, which becomes `onViewCreated`. Its `Companion` constructor takes a marker of unclear type `nm.i_2`, which becomes `kotlin.jvm.internal.DefaultConstructorMarker`. `BaseSettingsFragment` and the other subclasses, such as `VideoEditorFragment`, probably need the same renames so these overrides still resolve. Any callers of `w0`, `j` or `s` elsewhere still need a check.

A test should pin down four things. `getContext` returns the Hilt wrapper once attached. The inflater from `onGetLayoutInflater` carries a wrapper whose activity is the host. Calling `onAttach` twice triggers injection only once. Attaching with a different activity after the wrapper exists fails with the exact message. It should also check that both injection variants reach their injector without a cast failure.